The "Details" row in the app quick-actions sheet builds its click handler from a lambda class whose captured types do not line up with what the sheet passes in. The install callback and the dismiss action are cast to the wrong interfaces. Tapping Details should invoke the install callback with the app's id and then dismiss the sheet, and it should do so without a type mismatch.

In AppActionsComposable, the Details row remembers a click object keyed on onInstall, app and dismiss. It is built as new ActionLambda(onInstall, app, dismiss, 1) and handed to SettingsRow cast as r9.l_2. onInstall here is an r9.l_2, and dismiss is probably an r9.a_2. The shared dispatch class used for variant 1 should cast its first capture to r9.l_2 and its third to r9.a_2. It then calls callback.invoke(storeApp.id) followed by onDone.invoke(). That matches what this call site passes, so I want the Details row built as TextFieldAction with variant 1. I also need to fix that class's case 1 casts, which currently expect ComposeLambda1 and Supplier.

Renaming the class at the call site is simpler than writing a new one-off lambda. Reusing the existing dispatcher keeps the remember/g0 caching pattern the same, and the changed-keys check on onInstall, app and dismiss stays as it is. I'll update the comment that names the lambda class. The copy-link comment refers to a class name that needs correcting to LinkActions too, though its keying on link alone stays. I should check other users of variant 1 in TextFieldAction, since changing its casts affects them. A test should tap Details and check two things: the install callback gets the app's id, and dismiss runs after it.